The background network tasks (mission download and upload, profile save, record update, stop motivation) get their status codes, response field names and HTTP method names from general app-wide helper calls. Each task repeats these lookups, and the key names do not say what they hold: the "status" field is the server's result code and the "result" field is its error text. I want every task to use one shared set of networking constants with clear names, so that all tasks read server responses the same way. Behaviour, including the codes reported to callbacks, must not change.

Today the mission download task sets its status to AppConstants.defaultStatus() in the constructor. After storing the mission it checks coachUtils.hasStoredFlagState(response, false). On success it sets AppConstants.successStatus(). Otherwise, if the response contains AppConstants.statusKey(), it casts that value to Int as the status, and it takes the String under AppConstants.resultKey() as resultId, falling back to coachUtils.getErrorMessage. With no status key the status goes back to the default and resultId stays null. The fetch pass sends AppConstants.fetchMethod() and the upload pass sends AppConstants.requestMethod(). The other tasks follow the same pattern with their own small differences.

The problem is naming and scattering, not logic. Every task calls these getter functions on a catch-all object, and the names do not match what they hold. I'll move all of them to ApiConstants in the store package, next to ApiClient. The default status becomes codeUnknown and success becomes codeOk. The old status key becomes resultKey and the old result key becomes errorKey, since that field carries the error text. The methods become methodGet and methodPost. I could instead rename the functions inside AppConstants, but keeping request-level constants apart from app URLs reads more clearly. apiUrl(), profileUrl() and stopUrlFormat() stay in AppConstants.

The main risk is silent mismatch. I need to check that the new constants hold exactly the values the old functions returned, especially the two response keys. A wrong key string would make every failure look like "no status key", which drops the callback into the codeUnknown path with a null resultId. The swap of names between resultKey and errorKey is easy to get wrong, so I'll check each call site carefully. I'm keeping the existing response!! dereferences and the Int and String casts as they are, because this is meant to be a pure rename. The same rename goes into ProfileSaveTask, RecordUpdateTask, StopMotivationTask and MissionUploadTask, plus any other callers. After that I'll see whether the old AppConstants functions can be deleted.

A test should feed a fake response into each task for three cases. First, a success case, where the status must equal codeOk. Second, a failure case with an int under the result key and text under the error key, where both must come through unchanged. Third, a failure case with no result key. For the download task that third case gives codeUnknown and a null resultId. For the other three it gives codeUnknown plus the fallback message. The test should also confirm that the fetch uses GET and the upload uses POST.